The SDK's internal logger is still called AppLogger even though it is the SDK's own logger, used alongside SdkLogLevel and fed by the SDK config. Call sites such as the credential store should use the SDK-named logger, so that naming is consistent across the codebase.

Right now SecureCredentialStore reports failures through AppLogger.error. When encrypt-and-store fails, it logs the message and then rethrows. When clearing the stored credentials fails, it only logs. The logger object is moving to SdkLogger. Every reference to AppLogger has to follow it, or the build breaks. That includes the import in SdkInitializer, the ModuleLoader catch, and EsimLogInterceptor. The interceptor calls write directly, so write on the logger has to stop being private. The sink entry's timestamp field is also being renamed to timestampMs.

In this file the job is only the two error calls. I keep the messages and the control flow exactly as they are: the encrypt path still rethrows after logging, and the clear path still swallows the exception. I could leave a typealias in place of the old name, but a clean rename is simpler. Other callers may exist elsewhere and still need a look. A test can check that a failing store still throws and that an error entry reaches the configured sink.